On API 28 and newer, the process-record methods in Alg260Sibling (method4, method7, method10, method15) fetch the process name and then throw it away. Their /sdcard/pid_<n>.txt files are only ever written on older devices. The birth-year methods (method9, method13) have a second problem: they format the date with the week-based year, so around New Year they can write the wrong year. Newer devices should get the same pid record as older ones: the process name followed by the method's number. Every year record should use the calendar year.

Each process-record method branches on Build.VERSION.SDK_INT >= 28. In that branch, method4, method7, method10 and method15 call Application.getProcessName() and ignore the result. The else branch reads the pid and writes a record. So on modern devices these methods have no effect, and the comment in method10 even describes that as the current behaviour. The year methods are a separate issue. method9 and method13 build their value from SimpleDateFormat("YYYY"), which is the week-based year. In the last days of December or the first days of January that can be one off from the calendar year. The comment in method13 speaks of a "week year", so the wrong pattern is documented rather than fixed.

For the API 28 branch, I'll store the process name and write it to the same kind of file the method already names by number: /sdcard/pid_9976.txt for method10, pid_9657 for method15, pid_7604 for method4 and pid_2512 for method7. The content is the name followed directly by that number. I'll keep the existing convention of writing only when the file already exists, so nothing new is created on the card. I'll use try-with-resources around a FileWriter, catching IOException and printing the stack trace. That closes the writer even when append throws. A bare new FileWriter(...).append(...).close() would leak the writer on failure. The older branch probably produces an equivalent record from /proc, and I'd rather not touch it. Its exact output still needs a look to confirm the two branches agree.

For the dates, I'll change the pattern to "yyyy" in both method9 and method13. The subtraction offsets, the "-01-01" suffix and the shared relative "birth" file stay as they are. The comment in method13 needs rewording so it speaks of the year rather than the week year. The comment in method10 describing the dropped name has to go, since it will no longer be true.

A few edge cases matter. If getProcessName() returns null, the concatenation writes the literal text "null" before the number. That is acceptable but worth knowing. FileWriter opens in overwrite mode, so each call replaces the file's contents instead of appending to earlier runs. Sibling classes such as Alg248Injection, Integration24Model and Iteration255Container have the same dropped-name pattern and the same "YYYY" usage. The fix should land in all of them together so the behaviour stays consistent across classes.

Tests should cover the following cases:
- On SDK 28 or later, with the target file present, each method leaves exactly the process name plus its number in the file.
- With the file absent, no file is created.
- For the year methods, with a clock fixed to a date like December 30 where the week year already belongs to the next year, the written value is derived from the calendar year.